The blank-string helper `TextUtils2` in `jp.quatenex.cafe.android.util` has a vague name that says nothing about what it holds or that it belongs to the app. Give it a clear, app-specific name, and have every caller, including `ShareActivity`'s dirty check, use the new name without changing behavior.

Today `ShareActivity` imports `jp.quatenex.cafe.android.util.TextUtils2` and marks the screen dirty when `TextUtils2.isBlank` reports false for the message text. Many other classes lean on the same helper: `SnsPostRequest`, the invite tasks, the LINE auth tasks, `SpanUtils`, `UserNameFormatter`, `UrlEncodeUtil` and `WriteMsgActivity`. The "2" suffix is unclear. I am renaming the class to `CafeTextUtils` in the same package. The `isBlank` method keeps its name and signature, so each call site only needs its import and its class qualifier updated.

I will not add a deprecated `TextUtils2` alias that forwards to the new class. That would leave two names for one thing. Comments that name the helper, like the one in `SnsPostRequest`, get updated too. Some callers, such as `UrlEncodeUtil` and `SpanUtils`, seem to sit in the util package and use the class without an import. They still need their references changed. I must also check that no remaining file still points at `TextUtils2`. The behavior for null, empty and whitespace input must stay the same, so existing `isBlank` tests should just move to the new class name.